The scan code calls the result of `ScanFile` `iVirusIndex`, which suggests an index into a virus list. It is really a status code that gets compared against `SHIELD_RET_VIRUS`. Misspelled names such as `TextUitl` and `UpadateScanFileThread` also make the code harder to read. Rename these so readers don't misinterpret the values.

In `ServiceProcessScan`, the local `iVirusIndex` is declared once and then reused for each non-system package. It holds the return value of `InitAntivirusDB.m_avFunc.ScanFile(...)`, and the only use of it is the equality check against `AntiVirusFunc.SHIELD_RET_VIRUS` before `GetVirusDetails()` is called. It is never used as an index. I'll rename it to `iScanResult` and leave the comparison and control flow exactly as they are.

The same misleading name appears in `RealTimeMonitorReceiver` and `ScanThread`, so I'll rename it there too for consistency. While I'm in those files I'll fix the `TextUitl` import and the `UpadateScanFileThread` interface method. The method rename has to cover its declaration and every implementer, which probably live in files I still need to check. No behaviour should change. A build that compiles is the main check, and existing scan tests should pass unchanged.